Deleting menus in MenusController commits the transaction even when a statement fails. Because of that, a failed delete can leave the database half-changed. A failure before the statement is prepared also throws a null-pointer error during cleanup. Deletes should be all-or-nothing, and cleanup should not crash.

In the delete path, MenusController runs a statement per value object through setInt and execute. The commit sits in the finally block, and a comment there says it is meant to run on both the success and error paths. So when a SQLException stops the loop partway, the finally block still commits whatever rows were already deleted, and the caller gets an ErrorResponse for data that has in fact changed. The same finally block, and the one in the earlier method, calls stmt.close() with no null check. If preparing the statement throws, that close throws a NullPointerException, which the SQLException catch does not handle.

I'll move the commit to just after the loop, so it runs only when every statement succeeds. The catch then rolls back before returning the ErrorResponse, and the rollback's own exception is swallowed so the original message still goes back to the caller. Both finally blocks only close stmt if it is non-null. This probably assumes auto-commit is off on this connection, which still needs a look. A test should fail the second delete and check that the first row is still there, and check that a failure before the statement exists returns an ErrorResponse instead of a null-pointer error.